The touch image view still calls helper and callback methods by names that no longer match what the scale calculator, the matrix utility and the view callback offer, so the module probably does not build. Releasing a pull-down too early, so that the image springs back, also tells listeners that a dismiss has ended, which is misleading. Pull progress should reach listeners through the same progress notification as the enter and exit transitions. Pull-to-dismiss, scale-to-dismiss, fling-to-dismiss and double-tap zoom should behave as before.

TouchTileImageView uses the scale calculator in several places. When a touch begins, it arms pull-down only if the current matrix equals one of the preset strategy matrices. During a scroll, it looks for a strategy whose vertical position matches. The fling check runs over the calculator's list of matrices. Scale-to-dismiss compares against the fit strategy, and double tap returns to the base matrix. Scale-to-dismiss and double tap read a scale from a matrix through MatrixUtil.calcBaseScale. The calls go to getStrategies, getFitStrategy, getScaleMatrices and getBaseMatrix on the calculator. The callback methods it calls are onPullAlpha and onDismissEnd.

Those names are out of step with the helpers and the callback interface. The calculator now exposes createStrategies, createDefaultStrategy, getAllMatrices and getDefaultMatrix. The matrix helper offers getScaleX. The callback reports progress through a single onProgress, which TouchBaseImageView also uses in place of onTransitionProgress for its alpha and matrix animations. It has onCancel and onLongPress as well, and PartialTouchImageView switches to onLongPress. So I am renaming call sites here, not redesigning anything. I am not adding adapters that keep the old names alive. That would leave two vocabularies for one thing, and every caller moves at once anyway.

There is one renaming that carries meaning. On release during a pull-down, if canDismiss says no, an animator brings the image back to the strategy's matrix while alpha returns to 1. At the end of that animator the code calls onDismissEnd, but nothing was dismissed. The image is back in place. onCancel describes that path correctly, so I call it there. The dismiss path with no callback still goes through the normal realignment, so it stays as it is. Pull alpha now goes out through onProgress. The 0.3 offset on top of the strategy's computeAlpha stays. That means a listener receiving onProgress during a pull gets 0.3 plus alpha, while during transitions it gets the animated fraction or value. Anyone sharing one handler for both should know this.

The create prefix on the calculator probably means a fresh array or strategy on each call. Nothing here relies on identity. Arming compares matrices by value, and pendingTile simply keeps the strategy it was given for the rest of the gesture. tileAttached still stops scale-to-dismiss from attaching more than once per gesture. Allocating on every scroll event before a pull begins is a small cost. Caching would hide changes when the view size changes, so I leave it. getScaleX reads the X scale only. That matches how these matrices are built, since scaling is uniform through postScale with the same factor on both axes. Any rotated or skewed matrix would need a second look.

Other call sites have to move in the same step. That includes PartialTouchImageView's long press and its init display rect, which now comes from getBaseRectMatrix, and TouchBaseImageView's progress calls. Any other implementers of the callback interface also probably need onCancel and onProgress handled. Those still need a look.

A test should check several things. First, releasing a short pull calls onCancel and not a dismiss callback, and the matrix ends back on the armed strategy. Second, onProgress during a pull receives 0.3 plus the computed alpha. Third, double tap at or above maxScale, or below the default scale, returns exactly to getDefaultMatrix, and otherwise zooms to maxScale around the tap. Fourth, pinching below the default strategy's scale attaches it once per gesture. Last, a fast vertical fling from a preset matrix still allows dismiss.